In DatePickerDialog, the private method that builds the wheel views has the unclear name initViews6. It tells a reader nothing about what it does, which makes the constructor's setup order harder to follow. It should get a name that says it sets up the picker's wheel views. Behaviour stays the same.

The constructor stores visibleLevel, then calls initViews6 and then bindListeners. A comment explains the order: bindListeners uses confirmButton, and the views step assigns it. The "6" suffix is unclear and hints at nothing. The method sets layout params on contentLayout, with left and right margins from R.dimen.detail_padding_lr, and it probably goes on to build the date wheels. I'm renaming it initWheelViews so the name matches what it does and the comment about build-before-bind reads naturally.

This is a pure rename. Call order, method body and visibility stay the same, so behaviour is unchanged. Because the method is private, only this class can refer to it. I still need to check for callers elsewhere, such as reflection or leftover references, which are unlikely. No new test is needed. Existing behaviour should still hold, including confirmButton being set before bindListeners runs.